The custom tabs helper that opens documentation links refers to the browser-support and Kotlin runtime classes through short, unclear names such as `b.d.a.f`, `d.c.b.i` and `d.f.i`. It also reaches into a session's raw fields to call the browser service by hand. None of this matches the published AndroidX custom tabs and Kotlin runtime APIs, so the code is hard to read and hard to build against them.

It should use those public APIs directly, with the same behaviour:
- Links open in a custom tabs browser when one exists.
- Warm-up still reports false when there is no session.
- Without a browser, links fall back to the in-app documentation viewer.

Today `CustomTabsConnection` holds its service connection and session under unclear types (`b.d.a.e_2`, `f`). It resolves the browser package through a lazy delegate of type `d.c_2`, read by casting to `d.f_2` and calling `a()`. Null arguments are rejected via `d.c.b.i.a`. The warm-up path is the most fragile part. When a session exists, it casts `session.a` to a service interface, calls its `a` method with `session.b`, the uri, the bundle and the list, and swallows `RemoteException` to report false. `newIntentBuilder` wraps the client in another unclear type.

I want every one of these to be the AndroidX or Kotlin type it actually is. The connection becomes `CustomTabsServiceConnection` and the session becomes `CustomTabsSession`. The builder becomes `CustomTabsIntent.Builder`. The delegate becomes `kotlin.Lazy`, created with `LazyKt.lazy` and read with `getValue()`. The static property metadata moves to `KProperty`, `PropertyReference1Impl` and `Reflection.property1`. The null checks become `Intrinsics.checkNotNullParameter`, which throws on a null argument itself, so the `throw null` after it is simply unreachable.

For warm-up, I could keep driving the service interface by hand, since the code already does. But the AndroidX session keeps its service and callback private, so that route can't stay. `session.mayLaunchUrl(uri, bundle, list)` does the same call and already turns a `RemoteException` into false, so the local try/catch goes away.

Some behaviour has to hold exactly as before:
- The flag handling still runs first: bit 2 drops the bundle and bit 4 drops the list.
- The uri null check still comes after the flags, so no flag excuses a null uri.
- A missing session still yields false without touching any service.
- `newIntentBuilder` may receive a null client. The AndroidX builder accepts a null session, and that is the no-browser path.

The surrounding classes have to follow:
- The lazy initializer `PackageNameResolver` becomes a `Function0<String>` that asks `CustomTabsClient.getPackageName(context, null)`, returning null when no browser offers custom tabs.
- `ConnectionCallbackRef` extends `CustomTabsServiceConnection`. It now needs `onCustomTabsServiceConnected`, which opens a session with `newSession(null)` and tells the launcher it is connected.
- On disconnect, it clears the owner's client directly rather than going through `CustomTabsManager` accessors.
- `CustomTabsLauncher` binds with `ConnectionCallbackRef`, types its connection as `CustomTabsServiceConnection`, and resets pending URIs with `CollectionsKt.emptyList()`.

I still need to check the rest of the project for remaining references to the old names.

A Robolectric test should cover both outcomes. With no custom tabs browser installed, opening a link should start `InAppDocumentationActivity` with the given title and load the URL. Its web client should keep the docs host in the viewer and send other hosts out as an `ACTION_VIEW` intent. With a browser resolving for the custom tabs service action, the link should go to that browser with the keep-alive extra set.